The view injector classes (UninstallRubbishCleanActivity, SplishActivity, WifiActivity, the fragments and others) only offer static inject and reset methods. ButterKnife's runtime looks injectors up as ButterKnife.Injector instances, so these classes do not fit that contract. Each injector needs to conform to it so bindings resolve the standard way.

Right now each $$ViewInjector class is a plain class. It has a static inject(Finder, ConcreteType, Object) method and a static reset(ConcreteType) method. ButterKnife's lookup probably instantiates the injector class and calls its methods through the ButterKnife.Injector<T> interface. A class made only of statics cannot be used that way. The fix is to make each injector generic, T extends the activity or fragment, and have it implement ButterKnife.Injector<T>. inject and reset become instance methods with @Override, and they take T instead of the concrete class. Bounding T by the concrete type matters: a subclass of the activity can then reuse the injector, and field access such as target.recycle_view_sdcard still compiles.

The method bodies stay as they are. findRequiredView still fails on a missing id. Reset still nulls only the fields, so click listeners stay attached and the null checks in the animation callbacks are still needed. The same rewrite has to go into every injector. Any code that calls the static methods directly would stop compiling, so I still need to search for such callers. A test should inject through ButterKnife into a real layout, check that the fields are bound, and check that they are null after reset.